The dialog base aliases hide the binding type. The app and colour pickers are typed against a generic ViewDataBinding, so they must cast the result of requireBinding() to their own binding, and a wrong cast would only fail at run time. Each dialog should declare its real binding type so these casts go away.

Right now the base-binding file ends with three typealiases. BaseDialogFragment and BaseColorDialogFragment both expand to BaseBindingDialog<ViewDataBinding>, and BaseToolPickerDialog expands to BaseBindingDialog<FragmentToolsBinding>. Because the first two are erased to ViewDataBinding, AppPickerDialog and ColorPickerDialog cast requireBinding() to FragmentAppPickerBinding and FragmentColorPickerBinding. Those aliases also add a layer of naming and tie the base file to a concrete binding import from the tool picker.

Instead of fixing the two loose aliases to their real bindings, I'll drop all three and have each dialog extend BaseBindingDialog<TheirBinding> directly. An alias per dialog is pointless indirection. With the aliases gone, the FragmentToolsBinding import in the base file is unused and should go. ToolPickerDialog switches to its ToolPickerBinding import alias. The other two dialogs lose their casts, since requireBinding() now returns the right type. Whether anything else still refers to the old alias names still needs a check. A test should confirm that each dialog inflates and that setupViews works on its binding without a cast.